The method that returns the current cloud provider is called isOnMainThread, which says nothing about what it does and misleads anyone reading AuthActivity or the sync code. Callers should read as fetching the provider, so auth and sync flows are easy to follow and maintain.

In AuthActivity, onCreate, onActivityResult and onResume all call CloudManager.getInstance(this).isOnMainThread() to get the current CloudProvider. They then call startAuth, onAuthResult or checkAuth on it. The method only returns the stored provider field, so its name suggests a thread check that never happens. I'm renaming it to getProvider, and the field from account to provider, rather than keeping a deprecated alias. A second name would keep the confusion alive, and every caller is inside the project.

Behaviour must stay identical. Each call site still gets the same instance, and onActivityResult still forwards every result before calling super. Other callers need the same rename: SyncListAdapter, SyncManager and ErrorAuthSyncFragment. I'll probably fix other unclear names nearby in the same pass, such as the provider's encrypt and decrypt, which are really uploadFile and getRevision. Any remaining callers need a look so the build doesn't break. A test should check that getProvider returns the provider created from the stored setting, and that AuthActivity hands that same instance the auth calls.